When a swipe refresh gets a broken answer from the CMS, such as JSON with missing fields, the app deletes the stored news or categories before it notices the error. The user is left with an empty list. The stored content should stay and stay visible. Refreshing stores should also keep the user's bookmarks.

Today NewsTask and CategoriesTask call the matching deleteAll method as soon as a response arrives, then parse and insert row by row. A JSONException partway through leaves the tables empty or half-filled. The fix there is to collect the rows first and replace the stored data only after the whole response parses. To pin that down I need tests that feed the swipe a bad answer, and the stub CmsServer only serves its fixed data. Rather than teach CmsServer to fail or mock the service handler, I add a helper to the test base. It stops the stub, binds a throwaway HttpServer on 127.0.0.1 port 80 that returns a given body for every path, runs the test step, and restarts CmsServer with "stubs/cms/data".

This probably assumes the app's plain http calls reach port 80, where the stub normally listens. That still needs a look. The restart sits in a finally block so later tests in the class still have the stub even if the step throws. The helper sends the response length as body.length(), which only matches the byte count for ASCII bodies. That is fine for the JSON I pass. The tests should check that the old content survives a body like {"news":[{"news_id":5}]}, which lacks the other fields: the list still has two news with the same first title, and the database and list still hold three categories.